On the return-money detail screen, the loading indicator can stay up forever. This happens when the detail response can't be parsed, when the server reports a failure, or when the network call errors. The spinner should always go away once the request finishes, whatever the result.

Right now `ReturnMoneyDetailActivity` calls `dismissProgress()` in only one place. In `onSuccess`, it is inside the `if (parse != null)` branch, just before `setView(parse.getBody())`. If `ReturnUtil.gsonFromJson` returns null, the progress stays visible. The inner `onFailure(String error)` only shows a toast. The outer `onError(Call, Response, Exception)` only calls super and shows the exception message. So every path except a successful parse leaves the user stuck behind the spinner.

I'll make sure each exit path dismisses the progress. In `onSuccess`, I'll move the call out of the null check so it runs right after parsing. I'll also add a call to `onFailure` and to `onError`, before the toast. A shared "finished" hook would be tidier, but the callback shapes here differ, so three explicit calls is the simplest option. Dismissing twice is probably harmless, but it's worth checking `dismissProgress()` in `BaseActivity`. A test should cover a null parse, the failure callback, and a network error, and assert that the progress dialog is gone in each case.